When the program prints its word pairs, Persian and Georgian letters come out as question marks or garbage on any platform whose default charset cannot encode them. Every row should be printed intact, whatever that charset is, so the output is readable.

Today `main` runs `OtherRecords12.check()`, then passes each row of `records`, tab-joined, to `System.out.println`. That stream encodes characters with whatever charset it was built with, usually the platform default. Where that charset has no Persian or Georgian letters, they are replaced before they reach the bytes. I want the output to be UTF-8 always. I'll wrap `System.out` in a local `PrintStream` with UTF-8 and autoflush off. It encodes each line itself and hands finished bytes to the underlying stream, which writes them as they are. I prefer this to calling `System.setOut` or relying on JVM encoding flags, because it keeps the fix inside `main` and touches no global state. I must flush at the end. I must not close the wrapper, since closing it would also close `System.out`.

The test should install a `System.out` built on a charset that cannot encode these letters, such as US-ASCII, and capture its bytes. It should then check that those bytes, read as UTF-8, contain every row in order. That shows `main` no longer depends on the charset of the stream it is given. The docs on `main` should say the rows are written in UTF-8.